The field specification for ActivateSessionRequest.UserIdentityToken says its Java type is UserIdentityToken. The field is really an abstract structure that is carried as an ExtensionObject. Anything that reads the field metadata to check, decode or assign the value expects the wrong class, so generic handling of this request either fails or needs a special case. The metadata should report the type the field actually holds.

In the Fields enum of ActivateSessionRequest, the UserIdentityToken entry gives UserIdentityToken.class as its Java type, while its data type is UaConstants.STRUCTURE with allowSubTypes false. The decoding code in StandardNodeIdFactory has a fallback for a field of an abstract structure type that the class holds as an ExtensionObject: it wraps the decoded Structure in a new ExtensionObject before calling s.set. Its comment names ActivateSessionRequest.UserIdentityToken as the example. That tells me the declared class does not match what the object stores. The field spec should simply say ExtensionObject.class, which matches the stored value and makes reflection-style consumers consistent.

I'd rather fix the metadata than keep depending on the wrapping fallback to cover the mismatch. I'll change only the Java class. The name, the STRUCTURE type id, the value rank of -1 and the null array dimensions stay as they are. Once this is done, the decoder comment should stop citing this field as its example, although the fallback may still serve other fields. That needs a look. A test should decode an ActivateSessionRequest through the generic path and check that the field spec reports ExtensionObject.class and that UserIdentityToken comes back as an ExtensionObject.